Saving user settings goes through the wrong shape today. It takes a task request, converts it to a single settings entity, and sends the raw request as-is. The settings need to round-trip as notifications, work schedule and preferences, matching what the server and local store expect. That way saved settings are stored correctly and can be observed with the account.

Right now updateUserSettings is an extension function on AccountRepositoryImpl in this file. It passes settings.toSettingsEntity() to fetchRemoteWithDatabaseWriteAndReturn. It passes that same request to both remoteClient.updateUserSettings and localDataSource.updateUserSettings. That no longer fits. The local data source now stores settings as a notifications entity, a list of work-schedule items and a preferences entity, each keyed by user id. The remote side takes a UserSettingsResponse.

I'm moving the operation into AccountRepositoryImpl itself as a member taking UserSettings. It looks up the user id from the stored account and fails with "Account not found" when none is stored. It then maps the settings to the response type and the three entities. Keeping a second extension here would leave a stale TaskRequest overload beside the member, so I'm deleting it. Callers of the old TaskRequest form, and toSettingsEntity if now unused, probably still need a look. A test should cover the missing-account failure and check that local storage happens only after the remote call succeeds.